Exporting PM-based work orders to Primavera fails when work orders are mapped to activities (pvwotoact set), or when cost option 3 is in use. The PM nodes belong to a PM tree, not a work order tree, so the export cannot reach the labor ID or the Primavera connection details. PM exports should behave like work order exports: they should create the activity, record the session row and send activity costs.

A WOTreeNode can hang off either a WO tree or a PM tree. In the activity-cost branch (cost option 3 or isPvWoToAct, not excluded, not option 1), the code always calls getThisWOTree().getPVAPI() to fetch the MAXLABOR id. In insertWoNodeForExport it builds psspvprimdbname from getThisWOTree().trans. For a node under a PM tree, getThisWOTree() probably returns null, so both places fail. With pvwotoact turned on, every PM node goes down these paths unless cost is excluded or the cost option is 1.

The fix is to fall back to getThisPMTree() whenever the WO tree is null. In the cost branch I take the PVAPI from whichever tree exists. In the session record I pull the DBABuildRI trans from whichever tree exists and then read the URL and DB name from that one object. I should check for other getThisWOTree() calls on the export path that PM nodes reach. The test should turn on pvwotoact for labor, run pvexport, and assert three things: the call returns TRANSACTION_OK, a single EXP_ROOT pvsession row for PM110-1 has a pv_task_id, and the project shows both PM activities.